Removing an alarm device from the disconnect-device screen isn't properly wired up. The settings view model holds no state for a deletion, so the screen has nothing to observe while a device is being removed or once that attempt succeeds or fails. The deletion logic also can't reach the view model's event stream and dispatcher. Separately, when loading a device's resources (product images, public name) fails, the view model keeps whatever resources it already had. That means the settings screen can show the previous device's images for a different device. Both should behave correctly.

Today `AlarmDeviceSettingsViewModel` keeps `deviceDeletedEvents` as a private `MutableSharedFlow<Boolean>` with replay 1. It has no flow describing a deletion's progress or result. `DeleteAlarmDeviceCoroutine` lives outside the class and works inside `with(viewModel)`. It updates a `deleteAlarmDeviceState`, emits on `deviceDeletedEvents` and `refreshEvents`, and calls `repository.removeDevice`. None of that resolves against private members. The new `deleteDevice` extension also launches on the view model's scope and probably needs `dispatcher`, which is private too.

I'll relax `dispatcher` and `deviceDeletedEvents` to `internal`. I'll add an internal `MutableStateFlow<OperationResult<MessageResponse>>` named `deleteAlarmDeviceState`. Through `uiStateFlow`, I'll expose only a read-only `StateFlow` so `DisconnectDeviceScreen` can observe it but not write to it. Keeping the mutable flow internal, rather than public, leaves writes to the deletion code in this module. A `StateFlow` rather than another shared flow fits, because the screen needs the current status when it recomposes, not a one-shot event.

The flow needs an initial value. I'll start it at `OperationResult.Progress.newEventProgressFull()`. The catch is that the screen sees a progress value before any deletion starts, so it's worth checking that `DisconnectDeviceScreen` doesn't treat that as an active spinner. I also still need to confirm that `refreshEvents` is visible to the deletion code.

For `loadDeviceBySerial`, the failure branch only logs today. Because `Result.Failure` leaves the resources flow untouched, opening a second device after a failed fetch shows the first device's images. I'll log and then set `DeviceResourcesResponse.default()`, matching what `GetDeviceResourcesCoroutine` does on failure, instead of clearing to null, which observers might not handle.

Tests should check three things. A failed `getDeviceResources` after a successful one leaves the resources flow holding the defaults. A successful `removeDevice` ends with `uiStateFlow` at success and `true` on `deviceDeletedEvents`. A failure ends with a failure state and `false`.